The parameter `measurable` of `ComposeUtils.applyMeasurement` is typed with the unclear name `u72`. That makes the signature hard to read and hard to call with a properly named measurable type. The signature should state plainly that it takes a measurable.

Right now `applyMeasurement` accepts a `u72`, and the body calls only `measurable.l()` to get the parent data, which it then checks against `SelfNode`. Every other parameter except `defaultAlignment` already has a readable type, such as `PackedPlacementScope`, `MeasuredPlaceable` and `MeasureLayoutDirection`, so this opaque one stands out. I want the parameter typed as `Measurable`. The body stays the same as long as `Measurable` still exposes `l()` with the same meaning. I could leave `u72` and add an overload, but a second entry point would only spread the confusion.

Other files have to follow. `Measurable` has to exist, or be renamed from `u72`, with `l()` intact. Every caller of `applyMeasurement` has to pass a value of that type. I should probably also grep for other `u72` uses. A test should confirm that a child whose parent data is a `SelfNode` still takes that branch, and that other parent data does not.